Grabbing a single frame is unreliable when threads misbehave. A spurious wakeup can make the wait return null even though no frame has arrived. An interrupt leaves the consumer attached to the grabber, and deliverTo silently drops the interrupt. Waiting should end only on a real delivery, including a failed one that yields null, and cleanup and interrupt status should survive.

Right now awaitBitmap in SimpleFameConsumer checks bitmap == null once with an if and waits a single time. Any wakeup that is not a notify from setBitmap falls through and returns null as if production had failed. I can't simply loop on bitmap == null, because a failing producer legitimately delivers a null frame, and the existing test expects grabFrame(failing) to return null. A loop on the bitmap alone would hang there. So I'll track delivery separately with a delivered flag, set it in setBitmap next to the bitmap before notify, and loop on that flag instead.

In grabFrame, removeConsumer runs only if awaitBitmap returns normally, so an InterruptedException leaves the consumer registered. A try/finally fixes that. In deliverTo, the empty catch discards the interrupt. Since it then goes on to super.deliverTo, I'll restore the interrupt flag rather than rethrow, so callers can still see it. Tests should pin down that a null delivery returns null without hanging.